The static list constants in ErrorMessages, and DefaultMethods in HttpMethod, are built by calling a helper on EffectHost that has the one-letter name M. At each call site it is unclear that this just turns an array into a list. The helper's name should say what it does, so these declarations read plainly and the lists' contents and behaviour stay the same.

Today ignoredPrefixes and networkErrorNames are built by passing string arrays to EffectHost.M. DefaultMethods in HttpMethod is built the same way from seven HttpMethod constants. The name M tells a reader nothing. You have to open EffectHost to learn that it wraps an array as a List. I want the call sites to be readable on their own. Renaming the helper to listOf matches the familiar idiom for this operation. The other option, building the lists inline, would scatter list creation across classes instead of fixing the name once.

The rename only matters if every caller moves with it. So I need to search the project for remaining uses of EffectHost.M and change them too, beyond these two files. Contents and order must stay identical, since the error-message filtering matches lines against these lists. The Javadoc on DefaultMethods also promises that TRACE and QUERY are excluded. A test should pin down that each list still has the same elements in the same order. Whether the returned list can be modified probably depends on the helper's body, and I should leave that body untouched.